The shared activity base class now exposes the view binding and the hosting activity as Kotlin properties, not getter functions. The underage-mode screen (NonageActivity) still calls the old getters, so it no longer fits the base class and needs updating. The screen should behave exactly as before: setting and confirming the four-digit password, turning the mode on or off, the toasts, and returning to the main screen after a successful toggle. Other screens are being moved over in the same pass, so this one should not be left behind.

Every UI routine in NonageActivity works on the binding through getViewBind()?.run: init, isOpen, the step reset that clears editCode and the four code cells, setCode, inputCode, and onReceive. After a successful toggle, onReceive also passes getActivity() to UserInfo.intentMain. The base class now offers these as the properties viewBind and activity. LoginActivity and MyQrCodeActivity are moving to them in the same pass, and UserInfo.getUuid() is becoming UserInfo.uuid. So this screen has to follow.

The fix is to use the property form at each call site: viewBind?.run and activity. I am not adding a local wrapper that keeps the old getter names. That would only hide the base class API, and the other screens are moving to the properties directly. One thing I will check is how activity resolves inside the run block. The receiver there is the binding, so activity has to bind to the activity's own property and not to some member of ActivityNonageBinding. I expect the binding has no such member, but I will confirm it. I will keep the nullable ?. calls. The binding can probably still be null, for example when onReceive arrives after the screen is torn down. In that case the response should do nothing, as it does today. The non-zero-code path stays as it is: it leaves the screen unchanged.

This should bring no change in behaviour. Before calling the screen done, I will search the rest of the project for any remaining getViewBind() or getActivity() calls on BaseActivity subclasses. A test should confirm two things. First, turning the mode on and then off still resets the code cells between the set and confirm steps. Second, a successful response still shows "开启成功" or "关闭成功" and calls intentMain with the current activity. The project must also build with no references to the removed getters.